The timeline's journal-types row always shows the empty default journal types. The last entries the journaling main screen already loaded never appear there. The timeline should show those recent journal entries once they are available, so it reflects what the user has actually logged.

Today TimelineViewModel builds the journals row from JournalTypeMapperUtils.buildItems(JournalTypeResponse(), commonDataBaby). That is an empty response, so the row always holds placeholder types, and the test expects 3 items. The journaling main screen already fetches the last journals and keeps them in journalRepository.lastJournalsTypeItems. I'll inject JournalRepository into the view model, so the ViewModelC provider has to pass s.journalRepository. The row then uses lastJournalsTypeItems.value and falls back to the empty-built items while that list is still empty. I'd rather reuse the repository's cached state than start a second last-journals call from the timeline, because that would duplicate the request and could disagree with the journaling screen.

The data can arrive after the timeline has rendered. So load() also collects lastJournalsTypeItems and calls show() on every emission to rebuild the rows. The test must cope with that timing. It should wait until the adapter at position 2 reports 5 journal types, the number the start screen's load produces. A single immediate assertion would race the update.